The Solr field-name prefixes for dynamic profile attributes (the searchable, facet and phone-number variants) are hardcoded as separate string literals in the indexer and in the search model. If one side changes or has a typo, indexing and querying silently stop matching. There should be one shared definition that both sides use.

Right now SearchField's dynamic factory builds its facet and filter names with string templates such as "profile_facet_dynamic_$attributeName", "profile_phone_number_dynamic_$attributeName" and "profile_dynamic_$attributeName". ProfileDynamicAttributeIndexer writes documents under the same prefixes, concatenated from its own Java literals. Nothing ties the two together, so the only guarantee that a query hits the indexed field is that both sides happen to spell the prefix the same way. I'll put the three prefixes on PeopleSolrField as constants and point both the Kotlin model and the Java indexer at them. I'm keeping them as prefix strings plus concatenation, not a helper that takes an attribute config, because the two sides gate on different conditions and only need the shared name part.

The conditions themselves stay as they are. The filter uses the phone-number prefix only when the attribute is both searchable and a phone number, which matches the indexer's gating. The resulting strings must not change, or existing indexes break. A test should check that the facet and filter names for a sample attribute equal the keys the indexer produces, and that the phone-number case is covered.